On the add-transaction screen, tags can only be picked from the ones that already exist. If the tag a user wants isn't there, they have to leave the form, create it somewhere else, and come back. The screen should offer tags in the same choice field used for people, including a "create" entry that makes the tag and selects it straight away. Separately, the view model's loading logic is split between its init block and a set of top-level helpers that no longer agree with it. Loading should live in one place so the two copies stop drifting apart.

Today `TransactionViewModel`'s init block collects currencies, wallet types, banks, accounts (via `observeAccountChanges`) and the active account (via `getActiveAccount`). It does this with five inline `viewModelScope.launch` blocks that write into `_uiState`. A private `loadAttachmentsForTransaction` does the same for attachments, writing `currentAttachments`. The package also has top-level extension functions on the view model: `loadAccounts`, `loadActiveAccount`, `loadWallets`, `loadWalletsForAccount`, `loadCategoriesForAccount`, `loadAttachmentsForTransaction` and others. These extensions reach into `accountRepository`, `_uiState` and `uiStateFlow`. Because those members are private (and `uiStateFlow` doesn't exist), the extensions can't really work. Several of them have also drifted. `loadAccounts` calls `getAccounts`, `loadActiveAccount` calls `getActiveAccountFlow`, and the attachment extension writes a field named `attachments` instead of `currentAttachments`.

I'd rather make the extensions the single source of loading than delete them and keep the inline copies. They already exist, each has a doc comment describing its behaviour, and other code probably wants to call them. So the repositories the extensions use become `internal`: wallet, category, person, tag, account, currency, wallet type, bank and attachment. `_uiState` becomes internal too. I add an internal `uiStateFlow` getter returning the same `MutableStateFlow`, so extensions written against either name resolve. `transactionRepository`, `transactionEventManager` and `configManager` stay private, because nothing outside needs them.

With that in place, init calls the helpers instead of repeating them. The suspend loaders (`loadWalletTypes`, `loadBanks`, `loadAccounts`, `loadActiveAccount`) each suspend while collecting, so each needs its own launch. Otherwise the first would block the rest. `loadCurrencies` I call directly, on the assumption that it launches its own collector; that is worth confirming. The private attachment loader goes away in favour of the extension. I fix the extension bodies so behaviour matches what init did before: `observeAccountChanges` for accounts, `getActiveAccount` for the active account, `currentAttachments` for attachments. For wallets and categories I switch to `observeWallets`, `observeWallet(accountId)` and `getCategoriesForAccount`. Those names need checking against the repository interfaces. The attachment extension keeps the existing quirk that every call starts another collector for the life of the view model.

For tags, the form gets a `ChoiceField` labelled with the tags string. It lists the filtered `Tag` items by id and name. Picking one appends it to `tagIds`, and its create callback does the same with the new id. The view model needs a tag-creation entry point that takes a name, an optional colour and a callback with the new id. I run it in `viewModelScope` through `CreateTagJob`, passing the colour as an empty string when it's null. That job's contract (whether it reports errors into state, and on which dispatcher it calls back) still needs a look. The existing chip row below stays, so selected tags can still be toggled there.

Edge cases. A null active account from the flow still overwrites `activeAccount`, as before. Creating the same tag twice would append a duplicate id to `tagIds`, the same as picking it twice. The callback fires from a coroutine, so the screen state must tolerate being set after recomposition.

Tests should pin down four things. After construction, `accounts` comes from `observeAccountChanges` and `activeAccount` from `getActiveAccount`. Loading attachments populates `currentAttachments`. Creating a tag invokes the callback with the new tag's id, and that tag then appears in `state.tags`. On the screen, choosing "create" in the tag field results in the tag being selected.